The spinner populator for the area list, and several similar handlers, do not compile: the result of `CollectionsKt.toMutableList` is stored in a variable typed as `ArrayList`, but Java sees it only as a `List`. The build must succeed again without changing what the spinners and lists display.

Right now `RenneToAreaSpinnerPopulator` checks the incoming list for null and copies it with `kotlin.collections.CollectionsKt.toMutableList`. It assigns that copy to an `ArrayList` local and passes it to `renneTo.populateSpinner` along with `spinnerArea`. The Kotlin function's declared Java return type is a `List`, so javac rejects the assignment to `ArrayList`. The same pattern breaks the suburb and government-number populators, `FeaturedGroupResponseHandler`, `CancelReasonAdapter`, `AttachmentModelHandler`, `AccountListLoadedHandler`, `FilterRequiredActionsLambda` and `RequiredActionsResultHandler`. Probably more files are affected, so I should search for every such assignment.

I'll add an explicit `(java.util.ArrayList)` cast and keep the call. The stdlib builds its mutable copy as an `ArrayList`, so the cast probably holds at runtime, though that is worth confirming. Other options would widen the variable to `List` or switch to `new ArrayList(list)`. Widening would ripple into `populateSpinner` and the adapter fields, which probably expect `ArrayList`. Switching constructors would change the copying call. A test should check that the populated spinner receives the same items, in the same order, as the source list.